When the agent side sends a RoutingResult entry (initial routing, failure type, estimated wait time), the chat's event store ignores it. Messages and participant changes are saved to the chat database with their sender and status, but routing results never reach the entry list or the routing-result table. The app therefore cannot show or later read the queue position or estimated wait that the service reported. Routing results should be stored like the other entries: a Sent entry with its sender, plus a routing row holding routing type, failure type and the estimated wait-time fields.

Today EventStore2 dispatches on the entry's type. Delivery and read acknowledgements update a status, and Message and ParticipantChanged go through storeEntry inside a transaction. A failure there is only logged and leaves no rows. storeEntry writes the entry with its sender and then, for a participant change, one row per joined or left participant. RoutingResult is not matched, so it is dropped. The insert adapter already has a branch that binds RoutingResultData, including the NULL handling for the two estimated-wait columns. That branch sits inside the commented-out block waiting on RoutingDaoImpl, though, and it imports the data class from a package that is probably not present.

I want to add RoutingResult to the same branch as Message and ParticipantChanged, so it shares the transaction and the logging on failure. In storeEntry, after the sender is inserted, it should write one routing row through a routing-result DAO and return before the participant-change code runs. I will put RoutingResultData in its own package, matching the adapter's fields. I will also move the routing branch out of the commented region, using bindText and the DAO's conversion functions. I still need to check that RoutingDaoImpl exposes routingFailureToString and routingTypeToString and that the database registers the table.

On edge cases, a missing failureType should default to None and a missing routingType to Unknown. recordId and failureReason default to empty. A missing estimatedWaitTime leaves both wait columns NULL, and each of its fields becomes NULL on its own when absent. valueOf on an unknown enum name will throw, and the existing catch turns that into a logged, rowless entry. The test should feed a RoutingResult between the participant change and the message. It should then assert that the stored entries include "Agent Agent RoutingResult - Sent" and that DatabaseRoutingResult holds "Initial None 1 90".